BitmapShareTarget, which saves a loaded bitmap and shares it from the image viewer, is written against opaque, unclearly named types (c60, j60) rather than the image loading library's real target and transition classes. It should be expressed in the library's own public types, like the neighbouring targets, so it reads clearly and stays consistent.

Right now BitmapShareTarget extends c60<Bitmap>, and its callback a takes a j60<? super Bitmap> transition. When the callback fires, it saves the bitmap through ImageViewerActivity.saveBitmap and passes the resulting file to ShareUtils.shareFile. What c60 and j60 actually are is unclear from their names. Other classes, such as ImageSaveTarget and MarkerIconTarget, are being moved onto Glide's SimpleTarget and Transition, so this class should name Glide's types too. I'm choosing CustomTarget over SimpleTarget here, probably because c60 matches it better, though I still need to confirm that.

The share behaviour in the body stays the same. I'm only swapping the superclass and the parameter type and adding imports for CustomTarget and Transition. The callback keeps the name a. That needs a check, because real CustomTarget declares onResourceReady, and it also requires onLoadCleared. The override must still line up with what the compiled parent expects. A test should confirm that a ready bitmap still gets saved and shared.